The implementations of UpdateScordNotifier name the callback parameters differently and misleadingly: adType/serviceScore/userScore/unit here, actionType/adindex/score/unit elsewhere. Anyone reading or implementing the callbacks can't tell what each argument means. The parameter names should be consistent and descriptive across all implementations.

ScoreUpdateCallback implements updateScoreSuccess and updateScoreFailed. In this class the parameters are named adType, serviceScore, userScore and unit, plus adType, errorCode and msg. ScoreConsumeUpdateListener and ScoreWallUpdateListener implement the same interface with different names for the same positions. Their failure calls pass what look like an action code (1 for query, 2 for consume), an error code (400) and a message string. So "unit" and "adType" probably mislabel the arguments. I want one naming everywhere: action, totalScore, changedScore and message for success, and action, errorCode and message for failure.

This is a rename only. Parameter names don't affect the method signatures, so no callers change. None of these bodies reads the renamed success parameters. The failure path here still sends message 5 to messageHandler. The interface declaration itself probably deserves the same names, and I still need to check it. Nothing behavioral changes, so a compile check is enough; no new test is needed.